The protobuf message classes, FriendDelMessage among them, import MessageOrBuilder and Parser from a package named `unnamed` instead of the protobuf runtime. That breaks the build. They should compile against the real protobuf-lite library types so the messaging SDK builds and the messages serialize as normal lite messages.

FriendDelMessage extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, and the class imports that and Parser from `unnamed`, a package whose purpose is unclear. The same bad import pair sits in many sibling message classes, such as GroupNotice, CardMessage and ForwardMessage. The fix is to take both types from com.google.protobuf instead. I could point the import at com.google.protobuf.MessageOrBuilder, but that is the full-runtime interface. It expects descriptor and reflection methods that a GeneratedMessageLite subclass does not provide. MessageLiteOrBuilder is the interface that matches the lite base classes, so the outer class and the Builder should both implement it.

The Parser import only needs its package corrected. I still need to check that every other file in the proto package gets the same two-line change, and that nothing else references `unnamed`. A compile of the module is the main check. A round-trip test on FriendDelMessage should also pass: build, serialize, parse back, and confirm uid and fUid are unchanged.